The CRM exchange publishing screen no longer builds against the shared code it depends on. The JSON helper, the member-picker title helper, the base content fragment's input bar and text editor fields, and the base class hook that refills the form from an existing message have all been renamed. This screen still uses the old names. Other publishing screens are being moved to the same names. This one needs the same treatment so the app compiles again and the screen behaves as before. That means the same request JSON, the same picker titles, the same restore-and-send of content, and no functional change.

Today the fragment does several things through shared code. It serializes products and the proposer and receiver addresses, and it parses the audit result, all through JsonUtil.getGson(). It sets the member-picker title with GroupMembers.setTitle. It shows the file and image buttons through the inherited inputPanel field. It refills the form in an overridden submitMessage. It reads and writes the message text through contentEdit. These are the names the shared layer used to expose. Since those names have changed, every one of these uses is now a compile error. This is not a logic fault in the fragment.

The fix is a straight alignment with the shared API: GsonUtil.getGson(), GroupMembers.putTitle, messageBar, restoreMessage and textEditor. Sibling fragments, such as the return-goods screen, are being moved to putTitle in the same way. I don't want a local adapter or an alias back to the old names. That would leave this screen as the only holdout and hide the rename from anyone reading it. Keeping each call site's arguments and surrounding logic exactly as they are is the safest way to get no behavior change.

The override deserves the most care. The method is commented as filling the form from an existing message, yet it was called submitMessage. It carries @Override, so if the base class now declares the hook as restoreMessage, the compiler will reject the old name. That is good, because a silently orphaned method would mean the form never refills when an existing message is opened. I still need to confirm that the base class actually calls restoreMessage on the restore path with the same Message argument, and that nothing else there still expects the old name.

Several behaviors must survive unchanged. An audit result that fails to parse still leaves audit null and clears the view rather than rejecting the result. The proposer and receiver pickers both still use select type 1 and the same select_send_goods_user title, told apart only by request code 5 or 6. An address is still attached as a JSON extra only when it is non-null and serializes to a non-empty string. The built message still gets type "1236" after the parent creates it. The voice reset and the file and image visibility calls stay guarded by a null check, now on messageBar. That guard matters because the bar may be absent in some layouts.

Beyond this file, I should search the project for any remaining references to JsonUtil, GroupMembers.setTitle, inputPanel, contentEdit and the old hook name. Any file still using them will break the build the same way. I also need to check that GsonUtil.getGson() is configured like the old helper, for example with the same naming policy and null handling. If it isn't, the product and address JSON handed to other screens could change shape.

For tests, the round trip should be pinned down. Restoring a message whose ActivityData has content should put that content into textEditor. Publishing should write textEditor's text back into ActivityData and set the type to "1236". The product picker intent should carry the products as JSON under "text". Both member-picker intents should carry the expected title. Malformed audit JSON should leave audit null without throwing.